The chat use cases still depend on the old ChatCoreRepository type, and it is imported from inconsistent packages across files. They should all depend on the chat service abstraction in app.chat, so the chat layer is wired through one consistent type.

SyncFriendsAndChatRoomsUseCase is injected through its @Inject constructor with a ChatRoomRepository, a ChatMessageRepository, a RegionConfigProvider, and a ChatCoreRepository from the repository package. The sibling use cases are not consistent. Some import ChatCoreRepository from repository, others from chatrepository or chat, and ChatRoomRepository also comes from different packages. The core chat dependency should be one type, ChatService in app.chat. So here I swap the import and the constructor parameter's type to ChatService.

I keep the field name chatCoreRepository on purpose. Renaming it would touch every call site in the invoke body for no functional gain, and it matches the other use cases, which also keep that name. This assumes ChatService offers the same methods this class calls on chatCoreRepository, which I still need to check. The DI graph also needs a binding for ChatService. The same swap runs through the other use cases, including aligning ChatRoomRepository on the repository package. A compile of the module and the existing sync tests, with mocks retyped to ChatService, should pin down that behaviour is unchanged.